The item blacklist check breaks on older servers and on imperfect config data. On 1.12 and earlier, the enchantment check uses enchantment keys, which those versions do not have, so it can throw while inspecting any enchanted item. The custom-model-data check reads the value even when an item has none set. If a blacklist entry's stored item is missing or fails to load, building an ItemStack from it throws, which breaks both the blacklist check and the listing of all blacklisted items. Bad or missing data should be skipped, not crash the check.

The parameter check walks through several item-meta tests. The enchantment branch maps each enchantment to enchantment.getKey().getKey() and compares it against the configured Item-Parameters-Blacklist.Enchantments keywords. The custom-model-data branch already skips versions 1.7 through 1.13 by nmsVersion prefix. It then compares each integer keyword to itemMeta.getCustomModelData() without first asking whether the meta has a value. In the blacklist-entry check and in the map builder, every stored item goes straight into new ItemStack(...). The helper getBlacklistedItem already guards against null, but those two places do not.

The enchantment key API is probably not available before 1.13, so on legacy servers that branch can fail at runtime. I will gate it with a small private helper that returns true when nmsVersion starts with v1_7 through v1_12. When nmsVersion is null, the helper returns false, which keeps today's behaviour of running the enchantment check. I could inline the prefix chain the way the custom-model-data branch does, but a named helper keeps the long condition readable. I am not adding a name-based fallback for legacy enchantments, because that changes matching semantics. Skipping the branch means the enchantment keyword list does nothing on those versions, so the other branches decide. This fits the existing if/else-if chain, because a false condition just falls through to the NmsVersion branch.

For custom model data, I will add itemMeta.hasCustomModelData() after the version prefix checks and before the stream. getCustomModelData on an item without a value is probably an error on the API side. Putting the check after the version checks means older servers never call a method they lack.

For the stored items, I will read getItemStack into a local variable and copy it only when it is non-null. In the anyMatch lambda, the existing "if (itemStack == null) return false" now actually covers the case. In the map builder, an entry whose item is null is simply left out of the map, so callers see fewer entries instead of an exception. The getConfigurationSection("Item-Blacklist") calls can still return null if the section is missing. That stays as it is and probably needs a separate look.

Tests should cover several cases. An enchanted item on a v1_12 nmsVersion must not throw and must not match by enchantment. On v1_13 and later, enchantment keywords still match case-insensitively. On a v1_14 or later nmsVersion, an item with no custom model data is not flagged and does not throw. A blacklist entry with a missing Item must make the check return false for that entry and leave it out of the returned map, while valid entries still work.